The other-user profile presenter no longer fits the reworked base presenter or the user repository's current query method, so the profile screen's presenter breaks. It should work with the new presenter contract and keep loading and showing another user's profile as before.

OtherUserPresenter still overrides onStart with a Bundle, but the new BasePresenter declares only onCreate and onSaveState as abstract. Its onStart is now an open lifecycle callback that takes a LifecycleOwner, so the old override matches nothing and onSaveState is never implemented. loadUser also calls repository.fetchUser. UserLoadFunction now calls queryUserInfo on UserRepository, so this presenter's repository is probably the same type and needs that method too. I am replacing the Bundle-taking onStart with an empty onSaveState. I am not keeping a lifecycle onStart override, because nothing here runs on start. BaseActivity calls onSaveState from onSaveInstanceState, so an empty body is enough. The success and error handling in loadUser stay the same. Only the repository call gets the new name.

Other presenters still need a look for leftover lifecycle overrides and old repository method names. A test should check two things. The presenter compiles against the new base. loadUser calls showLoading, then queryUserInfo with the given id, and on success hideLoading and showUser.